Users who accepted the privacy agreement get a broken app on every later launch. Once consent is stored and the privacy gate confirms it, application start-up returns early and skips module set-up, routing, hot-patch loading and tracking. Only users who never agreed, or whose stored consent the gate does not confirm, get the full start. It should be the other way round. Stored consent that the gate confirms must lead to full set-up, and only stale consent should cut it short. The start-up class must also build against the shared storage, initializer and resource packages the rest of the app now uses.

The application class runs two consent checks. In the method that sets up AppContextHolder, PatchLoader and storage, it reads isAgreePrivacy from the preference store. If that is true it initializes Gate and returns when gate.isAgreed() is true. In onCreate, after initBasic(), it returns when isAgreePrivacy and Gate.instance.isAgreed() are both true. So the user who agreed, and whose agreement the gate confirms, is the one case that never reaches module management, initARouter, PatchManager or the later Tracker.INSTANCE.init. The later block in onCreate reads the flag again into agreePrivacy and starts tracking only when it is set. That code is unreachable for the users it is meant for, which tells me the early-return tests are inverted.

The fix is to negate the gate check in both places. The early return should fire only when consent is stored but the gate does not confirm it, which is stale consent. I am not restructuring the flow, for example by moving everything under the later agreePrivacy branch. The earlier method has to behave the same way, and a plain negation keeps both methods aligned with each other and with the intent the later branch already expresses. I'll leave a short comment at each spot so nobody flips it back.

The edge cases follow from the condition. On a fresh install isAgreePrivacy is false. Neither early return fires, so set-up runs, and the later agreePrivacy check keeps Tracker off. With confirmed consent, set-up runs fully, including tracking. With stale consent, both methods stop early, which they did not do before. In the earlier method gate.init(getApplication()) still runs before isAgreed() is asked. In onCreate the check relies on that earlier initialization having happened. Storage also has to be initialized before isAgreePrivacy is read, so I keep that order.

The rest of this class has to follow the code around it. Other classes such as SecurityFlags, FlagHolder, AppSettings and HomeChannelImpl now read and write through MmkvStore.companion. So Preferences.STORE becomes MmkvStore.companion, and the init call becomes initialize. That keeps the consent flag in the same store the rest of the app writes to. ModuleAppManager is replaced by AppInitializer. I keep the field name mModuleAppManager and the init(application, processName) call so nothing else has to move. AppContextHolder comes from sdk.common.base, matching HomeChannelImpl. The R import moves to com.pandroid.rllccts.R, which the same AppContextHolder.init call already uses for its mipmap. In initLogger, the builder call with the unclear name DOUOO0U(0) becomes methodCount(0), the readable name for that setting on PrettyFormatStrategy's builder.

I still need to look at FlagHolder, which this class imports. It now exposes INSTANCE and isEnabled(). Any use of its old instance field or getFlag() further down this file would have to follow, and the same goes for other callers across the project.

A test should pin down three start-up paths. With consent stored and the gate confirming it, the initializer, PatchManager and Tracker must all run. With consent stored but the gate not confirming, both methods must return before module set-up. With no consent stored, set-up must run without Tracker. It is also worth asserting that the consent flag is read from the same MmkvStore instance other components write to. Otherwise a value written elsewhere would not show up here.